The problem-details screen no longer builds. Other files now use new names for the ask-detail view contract, the conversation-list view and presenter, the image grid adapter and the date formatting helper, but this activity still overrides and calls the old names. The activity needs to implement the current contracts so it compiles again. Its behaviour must not change: loading, cancelling an order, the "doctor is already seeing the patient" case, opening the chat or doctor page, and the image preview. The pay and consult-history screens are being brought in line in the same way.

The activity implements the ask-detail view, and probably the conversation-list view as well. Today it overrides onAskDetailLoaded, onRequestFinished, onOrderCancelled, onDoctorHaveVisit and showMessage for the first. For the second it overrides onConversationReady, onMyDoctorsLoaded, onProblemDetailsRequested, onDoctorInfoLoaded, onMessageReceived and onConversationUpdated. It also calls visitPresenter.loadConversation, conditionAdapter.getDataList and setDataList, and DateTimeUtils.formatDate. AskDetailContract now declares showAskDetail, onAskDetailFailed, onRecordDeleted, showDeleteForbidden(String) and onDeleteFailed(String). The sibling screens now use openChatPage, onDoctorsLoaded, openDetailPage, openDraftChat and loadConversationDetails on ConversationListPresenter. With the old names, every @Override here fails to compile and the abstract methods are left unimplemented.

This is a rename. Each old method maps to exactly one new one, and the bodies stay as they are. onAskDetailLoaded becomes showAskDetail. onRequestFinished becomes onAskDetailFailed, which still hides the loading dialog if it is showing. onOrderCancelled becomes onRecordDeleted, which keeps the "订单取消成功！" toast and the reload. onDoctorHaveVisit becomes showDeleteForbidden, which still shows mi_doctor_have_visit and calls requestDoctorVisit. showMessage becomes onDeleteFailed and still toasts.

On the conversation side, onConversationReady becomes openChatPage. onDoctorInfoLoaded becomes openDetailPage, with the same null check and the "信息错误" toast. onProblemDetailsRequested becomes openDraftChat. onMessageReceived becomes onLoadError, onConversationUpdated becomes onConversationLoaded, and onMyDoctorsLoaded becomes onDoctorsLoaded. The empty bodies stay empty. onDoctorStatusChanged no longer matches anything in the interfaces, so I drop its @Override and keep the method. I still need to check whether anything calls it, or whether it is now dead.

I could keep the old names and add bridging default methods to the interfaces. That would leave two vocabularies alive, and PayActivity and MiConsultHistoryExpertFragment are already moving to the new names. So I match them. The names read a little oddly for this screen. "Delete" and "record" describe cancelling an ask, but the contract's javadoc says showDeleteForbidden is the 30003 refusal when the doctor is already seeing the patient, which is exactly what onDoctorHaveVisit handled. I rely on that mapping and do not rename anything further.

The remaining references also need to move. The image preview passes conditionAdapter.getData() and showAskDetail feeds setData. Both should behave as the old list accessors did, which I need to confirm in the adapter. The create-time text goes through app.util.DateUtils.formatDate. I need to check that its output format is the same as before, or the displayed date changes silently. The call into visitPresenter becomes loadConversationDetails, with the same doctor id, the current user id and a null third argument. The comments that name onAskDetailLoaded as the place where the result arrives should name showAskDetail instead. That matters most for the note that requestDoctorVisit reads askDetail and must not run before a detail has been stored.

One edge case is the ordering in showAskDetail: the loading dialog is hidden before the null check, so a failed or empty load never leaves it showing. I keep that order. The case where AccountService's user info is null stays as it is. This work only renames.

For tests, the first check is that the module compiles. Beyond that, drive the presenter callbacks and check each outcome. A failed detail load hides the loading dialog. A successful cancel shows the toast and triggers a reload. A 30003 refusal shows the mi_doctor_have_visit string and requests the doctor visit. Tapping an image opens the preview with the adapter's current list and the tapped position. The treatment time text matches the previous date format.